The course-list cell binding exposes its text views under generic names like titleText, subtitleText, priceText, countText, dateText, endTimeText, statusText and actionText. These names say nothing about what each view shows. The cell binder therefore reads as though it puts a teacher count into "endTimeText" and a tutor count into "statusText", which is misleading and easy to get wrong. The fields should be named after the data they actually display: arrange status, class name, finish status, student label and count, teacher count, tutor count and type logo.

In ClassListCellBinder, the generic fields are used for unrelated data. titleText shows the "no lesson" arrange-status text. subtitleText holds the class name and is highlighted against the session key. actionText is the class/1v1 type badge with a green or blue background. countText and dateText are hidden for courseType 2, and dateText carries studentCount. endTimeText carries teacherCount and statusText carries tutorCount. The names are the whole problem, because nothing in the binding says what each view means. I want each field named after its content: tvArrangeStatus, tvClassName, tvFinishStatus, tvStudent, tvStudentCount, tvTeacherCount, tvTutorCount and tvTypeLogo.

This is a pure rename. The constructor keeps its parameter order and types, including guideline, extraLabel and extraValue, which are passed in but not stored. Whatever builds this binding therefore keeps passing the same views in the same slots. I have to map each old name to its new one by position and avoid sliding one view onto the wrong name. For example, priceText sits in the third slot and becomes tvFinishStatus. That is probably the view the finish-status branch shows, but I'll confirm it against the layout ids. The layout ids, and any code that generates this binding from them, likely need to match, so they still need a look.

Every caller of the old fields has to move at the same time. The cell binder is the obvious one, including the finishStatus branch further down that probably touches priceText. Other bindings with the same kind of generic names, such as the recharge-setting and search-list bindings, get the same treatment for consistency. For testing, a compile is the main guard. A rendering check should confirm that each count lands in the right view and that courseType 2 still hides the student label and count.